Prof_NotActivity builds its CFAlertDialog boxes with calls named j, h and k where the builder's title, message and show methods belong. The same pattern appears in other screens. The dialog code should use the library's readable builder API so it is clear and maintainable.

In Prof_NotActivity, the helper that shows a message opens a bottom-sheet CFAlertDialog. It sets the title with j("Meme Chat"), the message with h(message), and displays the dialog with k(). The options-menu branch that builds a dialog also ends in builder.k(). Those names are unclear. They sit beside readable calls like setDialogStyle and addButton on the same Builder, so the chain mixes two naming schemes. I'll rename them to setTitle, setMessage and show, which match the neighbouring calls. I'll leave the dialog style, the "OKAY" button and the dismiss lambda alone.

Other screens have the same chains: ProfileActivity, VideoProfileActivity, both cover and password fragments, VideoFeedAdapter2 (which also uses i(1) for text gravity) and VideoCapActivity. They all need the same renaming so the project compiles against one Builder API. There is little logic to test. The build must compile, and a manual check that the alert still shows the right title and message is enough.